The Surveys section header in event details passes a bare 2 as its text style. Nobody reading the call can tell what that means without looking it up. Sibling screens such as Speakers use the same literal. The header should read clearly as italic so the code is easier to maintain.

In EventDetailsSurveysFragment.bindContents, the call to TextUtility.setLocalizedSectionHeaderView passes the header view, the localized title key with the "Surveys" fallback, the secondary color, the default text size plus 4.0f, and a final argument of 2. That last argument is probably a typeface style, and Android's Typeface.ITALIC has the value 2. I will replace the literal with that constant and import android.graphics.Typeface. Rendering stays the same: the header keeps its italic style, its size, and its color. Defining a local constant would copy what the platform already provides, so I use the platform constant.

The Speakers fragment has the identical call and gets the same edit, which keeps the two headers consistent. I should check that the parameter really is a Typeface style, for example through setTypeface, and not some other integer enum in TextUtility. Since the runtime value does not change, no new behavior needs a test. A quick visual check that the Surveys header still shows italic is enough.